The main activity keeps the gyroscope listener running after the app goes to the background, and it is never released on destroy. This wastes battery and leaks the listener. Parallax should only listen while the screen is visible. Separately, the back-press callback starts enabled even when there is no back stack, so system back does not behave as expected on launch.

Right now the activity is probably registered as a SensorEventListener for the gyroscope when the background uses the parallax animation. Nothing in the lifecycle unregisters it, so sensor events keep arriving while paused and after destroy. I want registration to follow visibility. In onResume I register again, using SENSOR_DELAY_GAME, but only when the main_background CropImageView's tag_animation_type tag is "parallax". That way a non-parallax background never wakes the sensor. In onPause I unregister, and I unregister again in onDestroy as a safety net. Unregistering a listener that isn't registered is harmless. sensorManager is nullable, so every call goes through a safe call. Where the first registration happens still needs a check, so resume doesn't register twice.

The back callback is created enabled by default. It pops the back stack unconditionally, so on a fresh start it can swallow system back. I'll set isEnabled from fm.backStackEntryCount right after adding the callback. The back-stack listener probably keeps it in sync after that. Tests should pin down that no sensor events arrive after pause, that they resume with parallax, and that back exits the activity when the stack is empty.